When the entries already linked to a feed cannot be read, `getExisting()` returns null and the sync fails before it does any work. In that case the sync should still insert the feed's new items and report progress over the feed items alone. That way a feed whose stored links can't be loaded still picks up new content.

Right now the sync reads `existing` in two places. It uses `existing.size()` when it computes the progress total `size`. It uses it again in the check that moves leftover entries into `delete`. When `getExisting()` returns null, the first of these throws, so nothing gets inserted at all. The surrounding comment says size is at least 1 whenever a report fires, because each report follows a counted item. Counting a null `existing` as zero keeps that true, since the feed items are still counted. I'm treating null as "nothing known to delete". I could substitute an empty collection up front, but guarding both uses in place is the smaller fix. There may be other dereferences of `existing` in the loop between these two places, and those still need a look.

For the test, I'll override `getExisting()` in a subclass of the test `Store` to return null, which means `Store` can no longer be final. The feed has "a" already stored and "b" new. The test checks that only "b" is inserted and that nothing is marked old. It also checks that progress runs "Updating...50%" then "Updating...100%" over the two feed items, and that `added` is 1.